UiState is imported from many different packages across the app, such as app.events, app.ui, state, ui and v8. This leaves it unclear which type a screen actually uses. I want every caller to use one canonical UiState. The Reloadable callback should also get a name that says what it does, instead of the generic onChanged.

In this fragment, the dashboard's scheduled clock-in screen, UiState comes from app.events next to ErrorEvent, EventBus, Reloadable and SuccessMessage. Other files pull it from state, app.ui, app.ui.state, app.base, ui or v8. The type is meant to be one thing, so I'm moving everyone onto app.state.UiState. In this file that means swapping that single import. The events imports stay where they are. The fragment implements Reloadable, and its override is currently onChanged(value: Any?). That name reads like a LiveData observer and hides the intent. The body hides the unpublished-shifts layout for owners and then calls timeClockViewModel.refreshDashboardData(), so it really is a reload.

I'm renaming the override to reload while keeping the parameter and body as they are. The Reloadable interface has to declare reload, and every implementer must change together, RequestTimeOffFragment among them. Any EventBus dispatch that calls onChanged also needs a look. If the fragment still has some Observer whose onChanged was meant to be separate, I need to confirm nothing relied on it. A test should check that triggering a reload through the bus still refreshes dashboard data, and still hides the unpublished-shifts layout for owners.